The app-wide application context is reached in several different ways across the code: App.context, App.getInstance(), App.instance(). Settings are also read and written inconsistently. Callers should all go through one agreed access point for the application instance and the settings, so the code builds and behaves the same everywhere. Changing the interface language and restoring a backup must keep working.

Today the settings screen loads row icons and tints with App.context. Other screens reach the same application object through App.getInstance() or App.instance(). The language picker assigns settings.uiLanguage directly, and the backup restore re-runs that setter by assigning uiLanguage to itself. The application class and AppSettings are probably being reshaped to expose a single instance property and explicit accessors. If so, every caller has to move with them, or the project will not build. I'll switch these call sites to App.instance and to setUiLanguage, rather than keep compatibility shims on App. Several names for one thing is exactly the drift I want to remove. The same pass covers getYunShuHome() and showExample in the fragments.

The behaviour around the call has to stay identical. The uiLanguage != version guard stays, so the LOCALE_CHANGE broadcast still fires only on a real change. setUiLanguage must have the same side effects as the old property setter. That matters most for the backup path, whose comment describes self-assignment and probably needs rewording. Objects like ToolIcons and ThemeDrawables read App.instance at initialization, so it must be set before first use. A test should pin down that picking a new language broadcasts once, picking the current one does nothing, and restored settings reapply the language.